The mine-resource detail screen no longer builds against the reworked shared helpers. The permission-request helper is now called on the activity itself rather than taking it as an argument, and the view model gives the selected items through a method rather than a property. The screen must compile and keep its download and permission behaviour unchanged.

Right now toDownload reads viewModel.allSelectedItem as a property, then looks for any item whose data.moduleType is 3, a micro lesson that cannot be downloaded. Both callbacks of selectResourceModePopup call jbyRequestPermissions(this, title, content, getStorageAndCameraPermission(), ...) as a free function. The helpers are reshaped across the project: PreparationResourceDetailActivity moves from setResourceTypeName and isThreeReource() to plain properties, and from showWithCheck(dialog, fm) to dialog.showWithCheck(fm). So I make the same kind of change here and touch nothing else.

For the selected items I call the view model's getter method. For permissions I make the receiver explicit with (this).jbyRequestPermissions(...) and keep the title, content, permission list and callbacks the same. The lambdas handed to SelectResourceModePopup already passed `this` as the activity, so the receiver stays the same. I should still confirm that they have no receiver of their own. A test should check that a selection containing a moduleType 3 item is still rejected, and that both popup options still ask for storage and camera permission with the same explanation strings.